On the profile screen there is no way to add a new contact, such as an extra e-mail address. Users should be able to start adding a contact from the profile, enter and save it, and then see it listed on the profile as soon as they come back, with no manual refresh.

MainActivity hosts the profile as a fragment. Its onActivityResult forwards results only to StoreListHolderFragment, and only when the request code is REQUEST_CODE_10, which is the address picker. Every other result stops at the activity. The profile's editors for profile, contacts and addresses are started for a result from the activity, so ProfileFragment never hears that one of them finished and cannot reload. The existing contacts flow probably had the same gap. A new "add contact" entry opens the contact screen with REQUEST_CODE_7, so its result has to reach the profile too.

I'll widen the loop's condition so that every result also goes to any ProfileFragment. I won't list each of the profile's codes here. The fragment can pick out the codes it cares about, so new editors need no change in this activity. The store-list branch stays as it is. Operator precedence matters: the && has to bind before the ||, so the REQUEST_CODE_10 check applies only to the store list. Separately, AddInfoFragment's save callbacks touch views, so they need to be observed on the main thread.

A test should sign in, open the profile and tap "Add contact". It should check that an invalid e-mail shows "Check the value", save a valid one, and confirm the server holds it as an unconfirmed EMAIL contact. Finally it should deliver the result to MainActivity and see the new address appear on the profile.